The view holders in our adapters and dialogs still cast every findViewById result to the field's type, as in (TextView) v.findViewById(...). These casts have been unnecessary since findViewById became generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across the app, and drop wrappers that do nothing, so the code is cleaner and the warnings go away.

In ReducidoViewHolder the constructor casts findViewById for mImage, mText, mTitle, mDuration, mPubDate, mProgressBar and mHeartYet. The others, mPodcastDelete, mShareButton and mInfoButton, are already assigned without a cast. That mix only compiles without casts if findViewById is the generic form, where T is inferred from the field being assigned. So the casts add nothing. The type check at runtime still happens through the implicit checkcast the compiler inserts, so if the layout puts the wrong view type on an id, it still fails with a ClassCastException, just as it does now.

I apply the same cleanup to the other adapters, UpdateDialog and PlayerCoreActivity. In PlayerCoreActivity, String.valueOf wraps an expression that is already a String, so it goes too. I'm not adding new behaviour, so no new tests are needed. Compiling and running the existing UI flows, plus a clean lint report for redundant casts, is enough. I should still check the remaining files for any leftover casts.